Legacy mod class loaders never get unloaded once an entity snapshot facade has been generated for them. The per-loader facade cache is supposed to let a loader be collected when nothing else uses it, but in practice each loader stays alive for the whole session along with every class it defined. Reloading or discarding legacy mods therefore leaks memory. The cache should still hand back the same facade class while it is in use. It must not be the thing that keeps a loader, or its generated classes, reachable.

FACADES is a synchronized WeakHashMap. It is keyed by ClassLoader, and each key maps to a HashMap from parent class name to the generated facade Class. facade() looks up the loader's inner map and returns the cached class if one exists. Otherwise it builds a subclass with ASM, defines it through the loader's defineLegacyClass method, and stores it. The problem is the values. Each facade Class was defined by that loader, so it strongly references its defining loader. WeakHashMap holds values strongly, so the value chain reaches back to the key, and the entry can never be cleared. The weak keys do nothing here.

My plan is to wrap the cached classes in WeakReference. The inner map becomes String to WeakReference<Class<?>>. On lookup I dereference the entry. If the reference is missing or already cleared, I treat it as a miss and regenerate. I considered switching the outer map to something else, or keeping strong values and clearing entries by hand on unload. Both need an explicit lifecycle hook that this code doesn't have, and the cycle itself is the real fault. A WeakReference to the Class breaks it cleanly. A facade class also stays reachable through its loader, because defined classes are probably held by their loader. So while the loader lives, the reference should normally not clear. If it ever does, regeneration is the fallback. Defining the same name twice in one loader might fail, so that path probably needs a look.

The put at the end of facade() has to wrap the new class. The lookup line needs the null-or-cleared check. No other code touches FACADES, so nothing else should change. A test should pin two things down. Repeated calls with the same loader and parent return the identical Class. After the loader and its classes are dropped and GC runs, the FACADES entry for that loader goes away.